The photo editor has three small but real faults. Picking a background or frame photo from the gallery opens the device's internal image store instead of the user's own photos on shared storage, so the pictures people expect are missing. Saving the edited image before the canvas has been laid out fails with no feedback at all. Reading frame and poetry images from the app's assets leaves streams open. The wanted result is that the picker shows the user's photos, a failed save tells the user the image was not saved, and asset streams are closed after decoding.

In onPermissionGranted, the GALLERY_FRAME_REQUEST_CODE case builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the device's internal storage, not the camera roll and downloads people actually want to edit. So the picker often looks empty or wrong. Pointing it at EXTERNAL_CONTENT_URI is the fix. The resolveActivity check stays the same, so a device with no handler still starts nothing.

saveTemporaryBitmapImage reads the measured width and height of editPhoto and creates a bitmap from them. Its own comment says a zero size makes createBitmap throw. The catch block is empty, so the user taps save and nothing happens. I'll show a "Image not saved." toast from that catch and update the comment. The save otherwise behaves as before, and a failed write ends the same way. I could guard the zero size up front instead, but the catch already covers that case and any other exception, so one message at one point is simpler.

readImages passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. If I open it in a try-with-resources header, it closes on every path, including a decode failure or an OutOfMemoryError. The catch of Throwable then still logs and falls through as before. The decode options stay unchanged: RGB_565 with inSampleSize 1. This needs the InputStream import. SadPeotryAdapter and FrameAdapter open asset streams the same way and leak them too, so they get a finally that closes istr. Their static context and size fields also make every adapter share whatever the last one set, so those become instance fields.

For tests, the crop/rotate test should take the chooser intent from the background button and check that the inner pick intent's data is EXTERNAL_CONTENT_URI. Before picking, it adds a line of text so the photo is not the first undo step. The toast on a zero-size save would be worth a check too, probably by driving the save before layout and reading the latest toast.